The cache key classes in app.cache.key (ObjectKey, EmptySignature, UiModeSignature, AppVersionSignature) are built on a separate in-house cache.CacheKey interface and support helpers. They cannot be passed directly to Glide as keys or signatures. They should be usable wherever Glide expects a Key.

Today ObjectKey implements cache.CacheKey, pulls Preconditions from a support package, and encodes the wrapped object's toString with CacheKey.CHARSET in updateDigest. Its siblings follow the same pattern. AppVersionSignature hands out and caches CacheKey instances, and UiModeSignature hashes with support.HashUtil. Glide's own loading API wants com.bumptech.glide.load.Key, so these keys either need wrapping or a duplicate set has to be kept. Glide's Key already declares equals, hashCode, updateDigest and a CHARSET constant, so I can switch the implemented interface directly instead of writing adapters.

For ObjectKey this means implementing Key, using Key.CHARSET, and importing Glide's Preconditions. The equality and digest logic stays as it is. The Javadoc still links to CacheKey, and that reference probably needs updating too. The same swap applies to EmptySignature, AppVersionSignature (return types and casts), and UiModeSignature, which moves to Util.hashCode. Other callers of CacheKey still need a look. A test should check that equal objects give equal hashCodes and identical digest bytes under the new charset.